Two places unwrap a Context to find its host Activity, each with its own ContextWrapper loop: the dialog leak watcher and the HDR window helper. Both should share the project's one Activity lookup, so that a fix to that lookup reaches both.

DialogLeakTool.checkLifecycle currently calls a private findActivity that walks getBaseContext through ContextWrapper layers and returns the first Activity, or null. HdrUtils.enableHdr carries an inline copy of the same walk. VViewUtils in core utils already offers getActivityFromContext, so I can route both call sites through it. Then findActivity and the inline loop go, along with the Context and ContextWrapper imports in both files, and VViewUtils gets imported in their place.

The behaviour I care about is a null return for contexts with no Activity underneath, such as the application context or a plain non-Activity context. checkLifecycle must then skip registering callbacks, and enableHdr must leave the window alone. I still need to confirm that getActivityFromContext unwraps nested wrappers like ContextThemeWrapper the same way. Tests should cover a dialog whose context is a themed wrapper around an Activity, and a context with no Activity in it.